MigrateLegacySettingToAppState is written against the wrong contracts. It implements Room's schema Migration instead of the app's data-migration interface. Its steps, migration list and target store use types the rest of the migration pipeline doesn't use. Its version key also lacks a type argument. The class should plug into the settings-migration pipeline like any other data migration, so legacy settings actually get moved into app state.

Right now the class declares itself a Room `androidx.room.migration.Migration`. That is a database schema hook, not what this class does: it reads a `MigrationDataSource` and writes into a store. Its collaborators are `Supplier<Iterable<AssociationStep>>` and a `DirectStore`, while `DeclarationHandler` is already imported. The `VersionComparator` orders `AssociationStep` by `version`. The `LatestMigratedAppStateVersion` object extends a bare `AppStateKey(0, Int.serializer())` with no type argument, so the key's value type is left unstated. I want the class to implement `DataMigration`, take its steps as `SettingsMigrator` instances, and write through `DeclarationHandler`.

For injection I'll use `javax.inject.Provider<out Iterable<SettingsMigrator>>` rather than keep the custom `Supplier`. The `out` projection lets a DI graph hand over a `Provider<List<…>>` or a provider of a set without casting. The comparator moves to `SettingsMigrator`, still ordering by `version`. The key becomes `AppStateKey<Int>`. The KDoc still names `directStore`, so I keep that parameter name. The migration body between the mutex and the comparator probably calls methods on the old step and store types, so it needs checking against the new interfaces. Callers and DI bindings constructing this class must change too. A test should pin that steps run in ascending version order, that only steps above the stored version run, and that the stored version ends at the last step applied.